The database accessors we reach through our database object have names that do not match what they hold. Items sit behind recentTable, orders behind messageTable, shipments behind categoryTable, merchants behind filterTable, the default query behind sessionTable, and so on. Anyone reading the return-item flow or the order, shipment and edit screens has to remember a private mapping just to follow a lookup, and wrong calls are easy to write. Each accessor should be named for the data it serves, every call site should use those names, and the screens should behave exactly as they do now.

ReturnItemFragment picks its candidate items in a fixed order: an item id first, then a shipment id, then an order id. Depending on which one is set, it calls recentTable.getItem, reminderTable.findOrderByShipment together with threadTable.getItemsByShipmentId, or recentTable.getItemsByOrderId. After that it loads the order through messageTable.getOrder and the merchant through filterTable.getMerchant. None of these accessor names say what they return. recentTable hands back items, messageTable orders, categoryTable shipments, and attachmentTable is passed where a category lookup appears to be needed. That mismatch is the whole problem. The logic itself is sound.

I am renaming the accessors on the database object and leaving the query methods as they are. recentTable becomes itemDao, messageTable orderDao, reminderTable orderShipmentDao, threadTable shipmentItemDao, categoryTable shipmentDao, filterTable merchantDao, sessionTable applicationDao, and attachmentTable categoryDao. The static ones on SliceDB follow the same scheme: accountTable becomes purchaseTypeDao and appSession merchantLookupDao. Another approach would add well-named aliases next to the old fields. That leaves two names for one thing and postpones the confusion rather than removing it, so I am doing a straight rename. Method names such as getItemsByShipmentId, getShipmentByHref and createDefaultQuery already say what they do and stay untouched.

The hard part is keeping each argument in its place, since the helpers take other accessors as parameters. getItemsByShipmentId receives the item, category and order accessors and the default query, in that order. getItem and getItemsByOrderId receive the category accessor and the query. getMerchantNames receives the merchant accessor. Branch behaviour has to stay the same: filterUnreturned still wraps the shipment and order lists, an item that is already returned still leaves the list empty, and a null order from the shipment lookup still leaves orderId as it came from the arguments.

Every other call site has to move along with this. That covers OrderDetailsFragment (pin, delete, the order load, the shipment cursor), EditOrderFragment, ShipmentDetailsFragment, and probably more elsewhere. The field declarations in the database class still need a look too. A compile catches any name I miss. To check behaviour, a test should open the return flow three ways, by item id, shipment id and order id, and confirm the same candidate items and order come back as before, including the single-candidate preselection.